The update-insurance screen's view binding still types its two included layouts, the offline banner and the selected-profiles header, with the old binding classes, ContainerOfflineBannerBinding and ProfilesViewBinding. Those included layouts have been renamed, so the binding no longer lines up with what the screen actually inflates and will probably stop compiling. Other screens such as the shopping cart, home, care team, notifications, refill entry, and allergies-and-diagnoses are getting the same treatment. This screen's insurance binding should refer to the renamed includes, so it compiles and binds the same views as before.

Today UpdatePharmacyProfileInsuranceBinding declares containerOfflineBanner as a ContainerOfflineBannerBinding and profilesView as a ProfilesViewBinding. In bind() it finds each include's root view under rootView and wraps it right away with the matching static bind() call. The constructor takes both bindings in field declaration order, with the root first, as its own comment says.

The underlying need is a rename of two layouts that are included across many screens. The offline banner now has a ViewOfflineBannerBinding, and the selected-profiles header has a ProfileSelectedItemsBinding. The sibling bindings are moving to these same names. ShoppingCartBinding, HomeBinding, CareTeamFragmentBinding, ManageNotificationsBinding and RefillManualEntryBinding all take ViewOfflineBannerBinding, and the allergies-and-diagnoses binding takes ProfileSelectedItemsBinding. If this class kept the old type names, it would reference classes that probably no longer exist, and the project would fail to build.

The fix is a pure type swap in five places: the two field declarations, the constructor's parameter list, and the two nested bind() calls. I am keeping the Java field names containerOfflineBanner and profilesView as they are. They come from the include ids, and only the included layout's name changed. Renaming the fields would ripple into every fragment that reads binding.containerOfflineBanner or binding.profilesView, for no gain. I could add adapters or aliases under the old class names, but that would just keep dead names alive. Matching what the other screens do keeps every binding consistent.

The ordering quirks stay unchanged. The comment in bind() notes that the banner's nested bind runs before the remaining ids are checked, so a child missing inside the include throws from the inner bind with that child's id. The content RelativeLayout is still looked up through another package's R class, and its id must keep matching. The profilesView lookup still breaks to missingId when the view is null, before its nested bind runs. None of that changes, because only the type names move. One edge case still needs a look: the renamed layouts must keep the same child ids and the same root view types, or the nested bind() calls will throw at inflation time. I also need to check that the import lines for this file point at the new class names.

Beyond this file, I still need to sweep every other binding that includes these two layouts and every fragment or helper that declares a variable or parameter of the old types. Anything that passes binding.profilesView into a helper expecting ProfilesViewBinding will break. The same goes for offline-banner helpers typed as ContainerOfflineBannerBinding. These need updating alongside this file, and a project-wide search for both old names should come back empty.

For tests, I would inflate the insurance screen and assert that bind() succeeds. I would check that containerOfflineBanner and profilesView are non-null and of the new binding types, and that their roots are the views found by id under the screen root. A second check would remove a child from inside the banner and confirm that the thrown exception names that inner id rather than the container's. That pins down that the nested bind still runs early.